The database setup in LanvomexDataStore builds its Room configuration from unclearly named classes (c.u.a, c.w.a.f.d_2), so the code is unreadable and tied to short names that may not match the Room library's real API. It should use the proper androidx Room and SQLite classes, so the code is clear and keeps working against the library.

Right now `database(Context)` creates an `AppDatabase_Impl` and passes `init` a `c.u.a` built from the application context, `DATABASE_NAME`, a `c.w.a.f.d_2` instance and `AppDatabase.migration1To2`. From how they are used, those are probably the Room database configuration and the framework SQLite open-helper factory, only under names that are hard to read. `AppDatabase` and `AppDatabase_Impl` are being moved onto `RoomDatabase`, `Migration`, `RoomOpenHelper` and `SupportSQLiteDatabase`. So this call site has to build a `DatabaseConfiguration` with a `FrameworkSQLiteOpenHelperFactory`, or it will no longer match what `init` and `createOpenHelper` expect.

I'm keeping the same manual `init` path and the same arguments rather than switching to `Room.databaseBuilder`. That keeps the schema-version-2 migration wiring and `DATABASE_NAME` as they are. Whether the androidx `DatabaseConfiguration` constructor takes exactly this argument list still needs checking against the Room version on the classpath. A test should open the database on a fresh install and on an existing version-1 file, and confirm that `lanvomexDao()` returns a working DAO with the existing rows kept.